Nothing in the sales screen tests checks what happens when a cashier scans a barcode that belongs to a larger selling unit, such as a box, rather than the base item. We want a guarantee that such a scan sells that unit at its own price. Stock should fall by the equivalent base quantity at the session's location only. Miscounted stock across branches is costly and hard to spot.

The existing tests in PenjualanTest set up data with siapkan(), which probably seeds item KOPI ("Kopi Bubuk") with 10 units at location TK. They drive PenjualanScreen through the scan field, payment and SIMPAN, then read stock with stokDi. None of them uses a multi-price barcode, so a regression in unit lookup, conversion or the location the sale is booked against would go unnoticed. I am only adding a test; the behaviour it exercises should already exist, so no production code changes.

In the test I insert a BarangMultiPriceEntity for KOPI with unit BOX, qty 5, price 7000 and barcode 8990001. I set 6 units of opening stock at GD through BarangRepository.updateStockAwal and point SessionManager's lokasi at GD. Then I scan the barcode and press the IME action. The line should read "1 BOX × Rp 7.000 = Rp 7.000", which shows the unit and its price were picked, not the base price. After paying 7000 and saving, stock must be exactly TK 10 and GD 1. That pins both the 5× conversion and that only the session location is debited. Using 6 at GD rather than a multiple of 5 makes a wrong conversion visible.